ScenarioFragment, the screen that lists scenario rules, extends a superclass called `ap` and overrides methods named `a`, `r` and `t`. It calls helpers named `j()`, `k()`, `d(true)` and `a(int)`. Those names do not match the support library's ListFragment API, so the code is very hard to read or maintain. It probably will not build cleanly against the standard library either. The fragment should use the ordinary ListFragment lifecycle, menu, click and resource methods under their real names. Its behaviour for rules, dialogs, the service binding and list refresh must not change.

The fragment extends `android.support.v4.app.ap`, and the meaning of every `a` override depends on which overload it is. `a(Bundle)` does the create work: it turns on the options menu through `d(true)` and opens a `DbAdapter` on `j()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `scenario_listview` and builds the `SimpleAdapter`. `a(ListView, View, int, long)` handles a row tap. `a(Menu, MenuInflater)` and `a(MenuItem)` handle the options menu. `a(int, int, Intent)` handles activity results. `t()` releases the service binding, the row list and the database before calling super, and `r()` calls super and then checks the refresh flags. Throughout the class, `j()` supplies the activity context, `k()` supplies resources, and `a(R.string.x)` supplies localized text.

These short names are what make the class fragile. The same name `a` stands for a lifecycle callback, a click handler and a string lookup, and only the parameter list tells them apart. A reader cannot tell what runs when. If the library in use only exposes the standard ListFragment names, these methods probably fail to compile, or `@Override` no longer lines up with any method. The sibling fragments have the same problem: ProfileListFragment, WhitelistFragment and LocationListFragment are being moved to the same names at the same time, so the approach has to be consistent across them.

The fix is to extend `android.support.v4.app.ListFragment` and map each override to its standard counterpart, purely by signature:
- `a(Bundle)` becomes `onCreate`.
- The inflater overload becomes `onCreateView`.
- The ListView overload becomes `onListItemClick`.
- The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`.
- The intent overload becomes `onActivityResult`.
- `t()` becomes `onDestroy` and `r()` becomes `onResume`.

Inside the bodies, `d(true)` becomes `setHasOptionsMenu(true)`, `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and the single-int `a(...)` calls become `getString(...)`. I am keeping the existing `@Override` annotations, so the compiler checks every mapping against the real superclass. I am not restructuring anything, for example caching the context in a field, because this should be a rename only. Calls that already use standard names, such as `startActivityForResult`, stay as they are.

Call order needs care. `onDestroy` must still release resources first and call `super.onDestroy()` last. `onResume` must call super before reading `refresh_rule`. `onCreate` must still call super before `setHasOptionsMenu(true)` and opening the database. `onCreateOptionsMenu` currently inflates `scenario_menu` without calling super, and I leave that alone. The `a(int)` string calls are easy to confuse with the lifecycle overloads, so I will go through each dialog builder, the refreshList sentinel comparisons (`last_manual_trigger`, `previous_profile`) and the `normal` default to make sure each one becomes `getString`. Those comparisons rely on the current locale's text, and that behaviour must stay exactly the same.

Beyond this file, the sibling fragments need the same mapping, including `onAttach` in WhitelistFragment and `a(adapter)` becoming `setListAdapter` where it appears. Other project files that still call the short names on these fragments probably need a look as well. Listener classes such as `DeleteRuleClickListener` and `ScenarioServiceConnection` receive `this` and may call the short methods back, so I need to check them.

For verification, the first thing the build must confirm is that every `@Override` resolves against ListFragment. After that, a test should confirm the behaviour is unchanged:
- The options menu appears, and the add action still applies the eight-rule limit when not in debug.
- Tapping a row toggles the rule's status and reschedules the location update.
- Returning from the editor with `RESULT_OK` refreshes the list.
- `onResume` refreshes only when `refresh_rule` or the lock flag is set.
- Destroying the fragment unbinds PSService only while it is bound and closes the database exactly once.